In the articles and messages lists, a row's old content survives when the list recycles it. Scroll a published article's row onto a draft and the draft still shows the article's name and profile picture, and tapping it still opens the article. A message row rebound to an empty entry keeps its job, "Posted By" line and picture. Every row should show only its own item, and a row with nothing to open should do nothing when tapped.

The bind code for these lists probably fills the name, job, company and profile image, and attaches the click listener that starts ViewArticleActivity, only when the item has that data. A draft or empty item falls through those branches. A fresh holder hides this, because its views start blank, so the first screen looks right. A recycled holder keeps whatever the previous item left in it, so the text, the Glide-loaded image and the listener all carry over. The fix belongs in the bind step: every field gets set on every bind, to an empty string when there is no value. The image gets cleared, which probably also means cancelling any pending image load so a late response cannot fill it. The click listener is cleared for rows that have nothing to open. Checking only at click time would still leave the stale name and picture on screen, so that is not enough.

Scrolling in Robolectric is awkward, so in the test I'll take the holder at one adapter position and call the adapter's bindViewHolder on it with another position. This is the rebind that recycling does. For articles, I rebind the published row at position 1 to position 0. Then I assert the name is empty, the profile image has no drawable, and a click starts no activity. For messages, I rebind row 0 to row 1 and assert that job and company are empty and the image has no drawable.